The helper class that many callers use for map, coordinate, intent-target and comparison utilities is named j_2, which tells a reader nothing about what it does. It should be given a descriptive name, and every caller should be updated so the project still builds and behaves exactly as it does now.

Today PreferenceChangeListener imports j_2 from the play_billing package. Inside onSharedPreferenceChanged it calls j_2.x0(context, key) and stores the result in owner.value. The same class is used all over the app. It supplies distance and coordinate conversions for city lookup and point creation, the activity class for map intents, a bounded index range for DispatchHolder, and an int comparison in RouteComparator, among other things. Its opaque name hides all of this. I am renaming the class to MapHelper because most of its callers deal with map or coordinate work.

This is a pure rename. The method names x0, m, s and the rest stay as they are, so each call site only needs its import or its fully qualified reference changed. Renaming the methods as well would touch far more code in one step. The listener's behavior should stay exactly the same: it still re-reads the fixed key no matter which changedKey arrives. Every reference in files I am not editing here still needs a search, including fully qualified uses like the ones in SuspendLaunchState and DeferredAction. A successful compile is the main check. A simple test could confirm that a preference change still updates owner.value.